The AI welcome message activity is out of step with its Compose base activity. Its lifecycle and setup hooks use names that don't match what the base class declares, so the overrides don't line up. It also sets up the status and navigation bars through a separate bar utility instead of the base activity's own helper. The activity should plug into the base class's current hooks and configure the system bars the same way other Compose screens do. The screen's content and bar appearance should stay as they are.

Right now MessageAiWelcomeActivity overrides initBundle, initListeners, initView(Composer, int) and initObservers, all marked @Override. The base class's hooks are probably initViews, initEvent, InitView and initViewModel. So the current overrides either fail to compile or are never called. The composable entry matters most. InitView opens a restart group keyed -1901578122 and builds the screen. The static renderInitView helper is the restart callback, and it calls back into that method with updateChangedFlags(i | 1). If I rename only the override and not that call, recomposition would target a method that no longer exists. Both must change together.

For the bars, the body calls ActivityBarUtil.setupBars(this, true, false, 2, null) on every composition that isn't skipped. The trailing 2 and null look like a default-argument mask, which means only the first two flags are really given. The base class's setSystemBarMix(true, false) takes exactly those two values. I'll switch to it and drop the ActivityBarUtil import rather than keep both paths. I'm not trying to stop the bars being set on each recomposition. That behaviour stays exactly where it is. The lambda caching driven by the changed flag (i3 == 4) also stays untouched.

The empty bodies of the renamed hooks stay empty. This activity has no bundle parsing, listeners or observers to move. What a test should pin down: the activity builds against the base class, and launching it shows the welcome screen with the same bar styling as before. A forced recomposition should go through InitView via renderInitView without crashing. I still need to confirm that setSystemBarMix(true, false) means the same as the old setupBars call with those flags.